The preference storage tests leave the values they write behind, so later tests in the same run can start with settings or credentials stored by an earlier one. Each test should start clean and take its written preferences with it when it finishes, so results do not depend on test order.

The test class runs under Robolectric with a plain android.app.Application, and a @Before method sets up ContextKeeper from the ApplicationProvider context. It then exercises SettingsStorage and UserCredentialsStorage, which write to preferences. Nothing tears that state down, so values written in one test can probably carry over to the next, and the outcome of an assertEquals can depend on run order. I could add an @After that clears each storage by hand, but that has to track every key and every storage the tests touch.

A JUnit rule from the shared testing module, AppRule, is the better fit. It probably scopes the application and its preferences to a single test and resets them afterwards, so I declare it as @get:Rule with a short comment that the written values go with the test. The testing module has to be a test dependency of this module, and I still need to check how AppRule orders against the ContextKeeper setup in @Before. A good test for this writes a value in one test and asserts in another that the default comes back.